Objects that take part in the apply-listener mechanism use different context types for the same hooks. GameWorldScene still overrides canProcess with an ItemSource parameter. Because of this it does not line up with the shared listener contract that ListenerList, Shot and InputHandler follow. Scenes need to plug into that contract with one consistent signature, and their existing accept/refuse behaviour must stay exactly as it is.

GameWorldScene overrides canProcess(ItemSource, keyCode, eventType). Per its comment, it refuses events from the current level when the scene is blocked. It also refuses event type 5 when the world view can restart, or can pause with counter 0 above zero and handleKey(0) accepts. Anything else falls through to super.canProcess. The ApplyListener contract is being unified so that canApply and apply take a single, intentionally empty ApplyTarget interface. That interface replaces the AdContext, ActionContext, ApplySource and Observer variants, so a scene has to override canApply(ApplyTarget, int, int). I'm renaming the override rather than keeping canProcess as a forwarding shim. With @Override on it, a leftover canProcess would either fail to compile or never be called by the listener machinery. The super call has to move to canApply as well, which presumably means the base scene class is renamed in the same pass; I still need to check that.

In onResumeScene, gameScene.getType() becomes gameScene.first(), matching the same accessor switch in SceneNode, ResourceSetData and MenuScreen. The 516 and 528 comparisons only keep working if first() returns the same kind code that getType() did, and I still need to confirm that. The ItemSource import gives way to ApplyTarget. A test should pin down that canApply gives the same answers as before for a blocked scene and for event type 5. It should also check that resuming after a scene of kind 516 or 528 still takes the same branches.